When the server answers with status "200038" (login expired), the request code logs the user off and shows "您的登录信息已失效" while the response is still being parsed, which is probably off the main thread. UI work must not happen there. The log-off and the notice should happen safely on the main thread.

Today, parsing reads `status` and `message` from the JSON. On "200038" it calls `loadingView.logOff()` and `loadingView.toast(...)` right there and sets `entity` to null. In Volley, parsing probably runs on a network dispatcher thread. Toasts and whatever `logOff` does to the screen can then fail or act unpredictably, and screens that now save through this class on a dialog's confirm, such as the gender picker, make the case more likely. I could post a Runnable to a main-thread Handler from the parse step. But `deliverResponse` already runs on the main thread, and `status` is already kept in a field, so it is the natural place.

I will leave `entity = null` in parsing and only move the UI calls into `deliverResponse`, before the existing toast handling. I will write the check as `"200038".equals(status)` because `status` can be null there. For that status, the existing non-"100000" toast branch still runs as before, and listeners still get null. A test should send a "200038" response and check that `logOff` is called and the expired-login toast appears on the main looper. It should also check that the listener gets null.